The member reviews screen no longer compiles against the current project layout. Its response callback is imported from an old HTTP package, while the rest of the app now uses a single consolidated networking package. Its pull-to-refresh code still uses the package names of the old SmartRefreshLayout release, which no longer match the refresh library the project depends on. The screen should build again and keep working as it does now: pull to refresh reloads the first page of comments, and pulling up loads the next page.

This activity imports ResponseCallback from com.bl.twd.http.callback. Other screens are moving their callbacks, NetworkRequest and ApiClient2/ApiUrl out of scattered packages such as http, api, request and network and into com.bl.twd.net. Once that move happens, this import no longer resolves. The refresh wiring has a similar problem. It uses RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, the package naming of the older SmartRefreshLayout. The listeners are written as fully qualified anonymous classes, so every one of those references has to move to com.scwang.smart.refresh.layout as well.

I am only retargeting imports and qualified names. The behaviour stays the same. onRefresh still resets its state before it calls loadComments, so onSuccess treats the response as the first page. onLoadMore still increments pageNum before it loads. A type alias or a shim package would be more work and would split the codebase across two naming schemes, so I am not adding one. I do still need to check a few things. The newer refresh library has to keep the same listener method signatures, with a @NonNull RefreshLayout parameter. The layout XML behind MemberReviewsBinding probably declares the refresh view with its own class name, and that declaration needs the same package update, or the binding field type will not line up. I should also confirm that the ResponseCallback in the net package still has onSuccess and onFailed with the same parameters.

A compile of the module is the main check. A quick manual test should then confirm that pull-to-refresh shows page one again and that load-more appends the next page.